The face-key tip never appears when a face key is fetched, even though a face key is the case it is meant for. Also, a newly built key's validity window starts at second 59 of its begin minute, not at the start of that minute. Both should match what users expect.

When a key is fetched, the presenter compares DevKeyInfo.DevKeyType.face, which is an enum constant, with devKeyInfo.getType().name(), which is a String. The constant's equals is called with a String, so the result is always false, and showFaceKeyTip never runs. I'll compare the constant's name() with the type's name(), which keeps the string-based check the code already uses. Comparing the enum values directly would probably be cleaner, but that only works if getType() returns the same enum type, and I haven't checked that, so I'll stay with name comparison.

In buildKeyInfo, both beginTime and endTime have their seconds set to 59 before being formatted with "'T'HHmmss". That makes the begin time the last second of its minute, so the key misses almost a whole minute of validity. Setting the begin seconds to 0 makes the window cover the whole chosen range, and endTime stays at 59. Tests should check that the face tip shows only for face keys, and that the begin time is formatted with seconds 00 and the end time with seconds 59.